The adapters inflate their item bindings through several different helpers, some with opaque names like o.a.a.a.a.v0. That makes the code hard to read and maintain. Every adapter should inflate rows through one clearly named shared helper.

CancelReceiptAdapter.onCreateViewHolder casts the result of o.a.a.a.a.v0 to CancelReceiptBindingBase and wraps it in a ReceiptViewHolder. The call passes the parent, the "parent" label, R.layout.item_admin_cancel_receipt, attachToRoot false, and a string describing the inflate call. The name says nothing about what it does. Other adapters reach the same behaviour through different names: GeneratedOutlineSupport.v0, CommonUtils.inflateBinding, CommonUtils.inflateItemBinding. Someone reading any one of them has to look up the helper to know what it does.

I am moving every adapter to app.util.CommonUtils.inflateBindingFromGroup with the same argument order. That way each call site changes only the class and method name of the helper it calls and nothing else. Here I use the fully qualified name instead of adding an import. I keep the argument list and the cast exactly as they are, so the inflated view and the false attachToRoot stay the same.

I still need to check that inflateBindingFromGroup takes this signature and returns the binding. I also need to check that no callers of the old helpers remain in the other adapters. A test should confirm that onCreateViewHolder returns a holder whose binding comes from item_admin_cancel_receipt and that the view is not attached to the parent.